On the WiFi analyzer home screen, the feature tiles (speed test, connect to WiFi, WiFi info, WiFi password, connected WiFi, scan WiFi QR, GPS camera) do nothing when tapped. The user cannot reach the nearby-networks list or the speed test from home. Each tile should open its screen, so that these features can be used and tested end to end.

Today HomeBinding only exposes the price text, details, purchase button and the two ad slots. None of the tile views on the home layout are reachable from the fragment, so WifiAnalyzerHomeFragment cannot attach handlers to them, and tapping a tile has no effect. The navigation logic already lives in WifiHomeClickListener, which takes the fragment and a kind number. What is missing is a way to reach the tiles from the fragment. So I give the binding seven TextView fields, looked up by id the same way the other fields are: speedTestTile, connectWifiTile, wifiInfoTile, wifiPasswordTile, connectedWifiTile, scanWifiQrTile and gpsCameraTile.

In the fragment I attach a WifiHomeClickListener to each tile with the kind it serves. The kinds are 0 and 2 through 7, so kind 1 is deliberately left unwired. I still need to check that these ids exist in the home layout as TextViews, or findViewById returns null and the fragment crashes. A Robolectric test should open home, then tap wifiInfoTile and check that all three scanned networks are listed and that a row's details dialog appears. It should go back, tap speedTestTile, start the test, and check that serverText gets filled in.